The code that builds the VAST ad screen has a Compose colour, the screen's content slots and a view visibility tracker on hand. The VAST view factory only takes a packed colour and an explicit render configuration, and it has nowhere to keep the tracker. Those callers need to build the factory straight from what they hold, and the tracker needs to stay with the factory so the made view's visibility can be followed.

Today the VAST ComposeViewFactory has one constructor. It takes the background as a packed Long, then the mute, close, skip, CTA, full-screen AdActions (nullable), progress and VAST icon slots, the banner content, and a RenderConfig. It has no reference to a ViewVisibilityTracker. The overlay setup builds the factory with named slot arguments, and the full-screen actions are null when the controls are visible. It probably also wants to pass a Color and a tracker, and the current form makes every such caller convert the colour and invent a RenderConfig. I'll add a secondary constructor that takes a Compose Color plus those slots and a tracker. It delegates to the primary with backgroundColor.value.toLong() and a default RenderConfig(). I'm not changing the primary, so existing call sites keep working.

The tracker goes in a nullable var. It stays null when the primary constructor is used, and the secondary sets it after delegating. Color.value is a ULong. toLong only reinterprets the bits, so the packed colour arrives unchanged. Still, I should check how the primary reads that Long. The call sites that use the type through the VastViewFactory alias still need a look. A test should pin down three things: the tracker is kept by the new constructor, it is null through the old one, and the colour's packed bits survive the conversion.